The services test suite does not check that the network and display monitors actually report changes. A dropped or restored connection, or the screen turning off and on, could stop reaching the player without any test failing. Add coverage showing that losing and regaining the network is reported once each, and that screen-off leads to standby and screen-on to wake.

The services tests already cover things like the app update check, but nothing drives NetworkMonitor or DisplayStateMonitor through a real state change. The player relies on their onNetworkLost/onNetworkRestored and onStandby/onWake callbacks. A registration bug or a debounce bug in either monitor would probably go unnoticed. I want one test that starts both monitors on a Main-dispatcher scope with a SupervisorJob, then pushes events in the way the platform would. For the network side, I take the last callback registered with Robolectric's shadow ConnectivityManager and call onUnavailable followed by onAvailable with the active network. I expect exactly one lost and one restored. I call freeSpace first, probably to reset storage state before the monitor starts.

For the display side, I build DisplayStateMonitor with offDebounceMs at 100 so the screen-off debounce doesn't stall the test. Then I broadcast ACTION_SCREEN_OFF and wait for a single standby, and after that ACTION_SCREEN_ON and wait for a single wake. I use the existing waitFor helper rather than sleeps so the asynchronous delivery settles. Counting with equality pins down that each event fires once, not repeatedly. At the end I call display.stop() so the receiver doesn't leak into later tests.